The composable lambdas in this class build their rows, modifiers and coroutine launches through helpers whose names and declared types do not match what the values are. A row measure policy is held as a `Painter`, composition locals as a `SlotTable`, and modifiers as `ChainedInterceptor`. The node setters carry unrelated names like `rectPolicy` and `cardPolicy`. Files around this one are moving to Compose's real modifier, layout and node types. This class should follow them, so that types line up across call sites and a reader can see what each row, setter and launch does. Behaviour must not change.

Two of the cases in `ComposableLambda4` build a row layout node by hand. Each gets a measure policy from `PainterLoader.load` with `RowArrangements.start` and a vertical alignment: top in the first case, center in the second, where the flags are `0x30` rather than 0. Each reads the compound key hash, calls `currentLocals()` typed as `SlotTable`, and materializes an empty modifier into a `ChainedInterceptor`. It then pushes these through `Updater.set` with `TypeAdapterHub.rectPolicy`, `pagePolicy` and `dataPolicy`, calls `Updater.updateHash`, and sets the modifier last via `cardPolicy`. None of these names says that the calls set the measure policy, the resolved locals, the composite key hash and the modifier on a UI node. The types are also wrong for what the values are. That is the real problem: the neighbouring files now use Compose's own `Modifier` type, and this class cannot keep handing around `ChainedInterceptor`.

I map each piece straight onto the library concept it stands for. The measure policy becomes a row measure policy from the row layout helper. The locals become a `CompositionLocalMap` from `currentCompositionLocalMap()`. The materialized modifier becomes a `Modifier`. The four setters become the `ComposeUiNode.Companion` setters for measure policy, resolved locals, key hash and modifier. Some of the target names are terse and unclear, such as `E.RowKt.b`, `E.d_2.a`, and the alignments `h0.b_2.a_2.j` and `.k`. I still need to confirm that `.j` is the top alignment and `.k` the center one, so the two rows keep their distinct vertical placement. I could keep the local wrappers and just retype them. But the wrappers add nothing over the library calls, and leaving them would keep two vocabularies alive across files that are converging on one.

Order matters here. The comment says the hash update sits between the locals setter and the modifier setter in both rows, so I keep that sequence and swap `Updater.updateHash` for `NodeUpdater.commit` in the same spot. The replace-group keys 964888541, 965047106 and -2069070490 stay exactly as they are, because the comment notes that the content branch changes slot structure. The 12-unit spacers keep their width and only go through the renamed spacer call. The padding in the text case keeps its arguments 0, 8, 0, 8 and the mask 5, now via `PaddingKt`.

In the modifier-fold case, `outer` and the element become `Modifier`. A composed element is still expanded by invoking its factory with the empty modifier and the composer, then materialized. The element is still read through a cast to `InterceptorElement` while declared as `Modifier`, so I need to check that this type really is a `Modifier`. Otherwise the assignment will not compile.

`ComposeUtilsKt.startCoroutineDefault(scope, null, null, block, 3)` passes mask 3 to default the first two arguments. Calling `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` says the same thing explicitly. The slider drag and the cursor move still launch on their owner's scope, and the cursor handler still returns `Boolean.TRUE` at once. The null-value path moves from `ChannelContactParser.throwIllegalArgument` to `Errors.illegalArgument` with the same message, which matches what the other files now call. The icon becomes a `RemoteImage` with a resource image model, keeping resource 2131230851, the content colour and the trailing arguments 0 and 14.

A test should pin down what must not move: the setter order on both rows including the commit step, the group keys, the padding values, the spacer width, the alignment each row uses, and that the launches use the default context and start. Further files still referring to the old helper names will need the same treatment, so the old helpers probably cannot be deleted until those are converted.